In the adapter that builds the "your side" product rows, the variable holding the first nested modifier is called `productModifier2`, and that name says nothing about its role. Rename it so the image-lookup block reads clearly. Behaviour must stay exactly as it is.

When `productModifiersList` is non-empty, the code takes its first element and scans that element's `metaDataList` for an entry whose key equals the `image_key_name` string resource. On a match it builds `url` from the modifiers media path plus the entry's `val` and breaks out of the loop. The comment above the block already explains the intent: for a customized item, the image comes from the first nested modifier in depth-first order, not from the parent. The variable name `productModifier2` hides that, and it reads as though an earlier `productModifier` exists. The intended meaning only comes through from the comment.

I'll rename it to `firstNestedModifier` so it matches the comment. I'm keeping this to a pure rename: the size checks, key comparison, URL prefix and break all stay as they are. The new name needs a check against the other locals in that method so it doesn't shadow or clash with one. No other file changes, and the behaviour doesn't change, so existing tests should need no update.